The styles-selection feature matches the results of `selfRepository.me()` and the styles lookup against a type imported from an unclear package `t1`, as `a_2`, with cases `c_2` and `b_2`. These names say nothing about success or failure, and they do not line up with the result type the repositories return, which is arrow's `Either`. The feature should match on that `Either` and its `Right` and `Left` cases. That keeps it building against the real dependency and makes the success and failure handling readable. Every branch should behave as it does today.

Today each `when` over a repository result checks `is a_2.c_2` for the success path and `is a_2.b_2` for the failure path. This happens when loading the user, when loading styles, and in the `Continue` action. A failure becomes `Effect.HTTPError`, or `Flowable.just(Effect.HTTPError)` in the flatMap. Success reads the value through `h()`. The cause of the problem is only the import: `t1.a_2` does not name a real type that I can rely on. The success and failure branches correspond to `Either.Right` and `Either.Left`.

I'll import `arrow.core.Either as a_2` rather than renaming every use to `Either`. That keeps the edit to the import plus the case names, and it matches how the other handlers and actors in the project are being moved to `Either.Right`/`Left`. Those files also move other unclear imports to their `io.reactivex` and rxrelay2 equivalents. This file already imports `Flowable`, `Observable` and `Scheduler` from `io.reactivex`, so only the `Either` import needs to change here. `Either` is probably a sealed type with just `Left` and `Right`, so the `when` expressions should stay exhaustive with no `else` branch. The `h()` accessor on the result stays as it is, and it still needs a look to confirm it resolves on arrow's `Either`. I'm not touching any other behaviour, including the null-payload throw noted in the comment.

Tests should pin down each branch. A `Right` user with `Right` styles gives the styles effect. A single style skips the selection. A `Left` from either call gives `HTTPError`. `Continue` with a `Right` user tracks the selection and emits `GoToFollowTrending`.